When reading RTF, two things go wrong. Text inside a drawing shape that is not the page background appears as if it were document text. Paragraph border words that follow a page border definition also overwrite the page border settings. Imported documents should keep only their real text and the correct page border.

The reader switches destinations on control words. It handles "background" as DEST_BACKGROUND, but it has no case for "shpinst". So the shape's instruction group stays in whatever destination is active, and its text probably lands in the body. Sending "shpinst" to DEST_SKIP drops the group, as the reader already does for other ignored content. A shape inside \background is also sent to DEST_SKIP, because the shpinst case does not check the current destination. I should check that DEST_SKIP stays in force for nested groups under shpinst.

In the border handler, borderSide is set when a page border side word is read, and nothing clears it afterwards. A later brdrs or brdrw meant for a paragraph border therefore changes the page border. I'll reset borderSide to 0 in two cases: when a non-border word makes the handler return false, and when a paragraph side word is read. A paragraph side word starts with "brdr" and is exactly five characters, ending in t, b, l or r. This test must not catch other five-character words such as brdrs, because their fifth letter is not in "tblr". Tests should cover three things. A paragraph border after a page border leaves the page border unchanged. Consecutive page border words still apply. Shape text is not imported.